The render pass swaps the meanings of two public methods. getTexCoords() returns the quad's corners on the output, and getVertexCoords() returns the texture coordinates sampled there. The buffers and update methods follow the same swapped naming. This misleads anyone who overrides or calls them, as the filter chain's scale and crop do. Each name should say what it returns.

Right now FilterChain2.getTexCoords() works out the display-mode quad from the input and view sizes, and getVertexCoords() returns the fixed TEXTURE_COORDS. The results go into texCoordBuffer and vertexBuffer respectively, so setSize and setDisplayMode refresh texCoordBuffer even though only the geometry changed. The render path also draws with texCoordBuffer as the positions. FilterChain inherits the confusion. Its scale multiplies the result of getTexCoords(), and its crop overrides getVertexCoords(). This works, but every reader has to swap the names in their head. The class comment even says a subclass overrides the pair "so". I'd rather fix the names than document the inversion. The pairing becomes getVertexCoords() with vertexBuffer for corners, and getTexCoords() with texCoordBuffer for sampling.

The drawing must not change. Each value keeps its role and only the names move. setScale and setCrop then call the matching update method, and render draws with vertexBuffer. Any other subclass that overrides either method, probably WatermarkFilter, needs a look so it doesn't end up inverted. The tests should check FIT and FULL corners through getVertexCoords() and the cropped region through getTexCoords(), with the expected numbers unchanged.